The registration and edit-account tests each carry their own fake media store for picking and shooting pictures, and the two copies disagree. One registers under the real media authority and keeps the file path in the Uri's path. The other is built under a bare "media" authority and encodes the path into the last segment. Every screen test that deals with pictures has to remember to install a store. The wish is for all tests to share one media store, present from boot, so gallery and camera flows behave the same in every test.

Right now RegistrationTest declares a Media ContentProvider plus a MEDIA prefix built from MediaStore.AUTHORITY, and installs the provider in its own @Before. Its query returns uri.getPath() as the _data value, and its call() wraps the scanned path into a media Uri under EXTRA_STREAM. EditAccountTest has a second Media class. It encodes the path as the last path segment of a "content://media/" Uri, reads it back with getLastPathSegment(), and creates the provider inline partway through one test. The camera output there is also read through getLastPathSegment(). Two fakes with different Uri shapes means each test checks a different contract, and any new test has to pick one or write a third.

I'll move the fake into AppTest as a public static nested Media class and install it in boot() with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so it is there before restart() and every subclass gets it. I'm keeping the RegistrationTest form: the path is carried as the Uri path, query returns uri.getPath(), and call() answers with the media Uri for the given path. I'm not keeping the encoded last-segment form, which needlessly differs from a real media Uri shape. A static helper media(path) builds these Uris, so tests stop concatenating strings themselves.

Then RegistrationTest drops its provider, the MEDIA constant, its @Before and the now-unused imports, and uses media(file). EditAccountTest drops its Media and the inline buildContentProvider call, and uses media(face.getPath()). It also has to read the camera output with getPath() instead of getLastPathSegment(), because the shared store carries the full path. The existing picture flows in both tests should still pass against the shared store. That includes the gallery pick resolving to the written file, and the camera writing into the path the scanned Uri names.